Any signed-in user can currently trigger the one-off upgrade jobs: the 9.2 widget migration, the report version update and the calculation column migration. These rewrite stored reports, so only users with the maintenance menu permission should be able to run them. Everyone else should be refused before any work happens.

Today `migrateWidgets`, `modifyVersion` and `migrateCalculationColumns` in `ReportController` carry only a `@GetMapping`. Any caller who can reach the route runs `dashboardAndAnalysisMigrationTo92.migrateAll()`, `updateReportsVersion()` or `calculationColumnMigration.migrateAll()` straight away and gets a success message back. No authority is checked. I want these gated on the maintenance permission from `OrbitMenuPermissionConstants`, using a method-level `@PreAuthorize` with `hasAuthority`. I prefer that to a check inside the migration services or a URL-pattern rule because the requirement then sits next to each handler. It also covers direct calls to the controller method, not only HTTP requests.

The annotation only works if method security is enabled. The `T(OrbitMenuPermissionConstants)` reference must also resolve unqualified, so I still need to confirm how other annotations in this controller write it. A denied call should throw `AccessDeniedException` before the method body runs, so no migration starts and nothing is written to the response. The test should sign in as admin to create an ordinary active user, then sign in as that user and call `migrateWidgets`. It should assert the exception and an empty response body.